The "check for updates" entry in the settings screen does not ask the server at all. It only looks at what the app already knows, says "已是最新版本" if no newer version is known, and refreshes the badge. The check should reach the server and toast "已是最新版本", "发现新版本 …" or "检查更新失败" to match the answer. Afterwards the update badge should reflect the result, the way the other screen's check already does.

ActionHelper.checkUpdate already does the real work. It reads the version code from AppContextHolder's PayApplication and starts a "CheckVersion" thread that calls UpdateManager.checkVersion. It then posts back to the main looper, returns early if the activity is finishing, toasts one of the three messages, and calls callback.onUpdateStateChanged. UpdateHelper.checkUpdate, which the settings screen probably uses, skips the network step. It only reads hasUpdate(), so a user there never learns of a new release, and a failed check is never reported. I could copy the thread-and-handler block into UpdateHelper, but two copies of the same toast logic would drift apart. So I'm moving the whole sequence into UpdateManager as checkAndReport(activity, done). It can read hasUpdate and latestVersionName directly. Both helpers will pass only their own callbacks as the Runnable.

The isFinishing guard stays inside, so a closing screen gets neither a toast nor a callback. UpdateHelper's early isFinishing check can stay. Its context field is no longer used and can go. ActionHelper loses its imports of Handler, Looper, AppContextHolder, ToastUtils and PayApplication. A Robolectric test should click check_version and confirm the request sends the current version_code, the toast reads "已是最新版本", and the red dot is hidden. Then it should raise the server's latest version and confirm "发现新版本 9.9.0" and a visible dot.